Apps built with an events module currently have no way to show it. Tapping an events tile on the home screen does not open an events screen, and the app has no way to fetch a module's events or its filter categories from the server. Users should be able to open an events module and see its events. The list should load more pages as they scroll, until the module's total is reached. They should be able to narrow the list with the module's filter categories and open an event's details. An empty module should say there is nothing to show yet.

The shared helper class already does the heavy lifting for other modules. It builds the common request parameters with basicParameters, wraps values with tag, and sends everything through soapCall with a reply class and an operation name. The tile routing picks the screen to start by comparing the module's name with contentEquals, and it has branches for modules like about_us. There is no branch for "events" and no helper that asks the server for events or event categories, so an events tile has nothing to lead to.

I want to stay with the existing pattern rather than build a separate client for events. The first addition is a call that fetches one page of events. It takes start and end rows and a JSON query, where "" means everything. It sends start, a limit, the record and the query, and decodes the reply as Events under the "events" operation. The limit is end minus start, not end itself, because the server wants a count. The second addition is a call for the filter categories. It sends only the basic parameters and the record, and decodes the reply as EventCategories under "event_categories". Both need the module's id. That id already travels in the screen's intent as the "com.AiReal.Android.ModID" extra, so I am adding a small private helper that reads it. It casts the context to Activity. That is fine for screens, but a non-Activity context would fail the cast, so callers have to pass the screen itself.

Paging a list in the background is likely to be needed by more than events. So instead of an events-only task, I am adding a general AsyncTask. It takes the screen, the operation name, the reply class, and the first and last rows as untyped params. It builds the same start, limit and record request and returns the decoded reply. If the server call throws, it logs and returns null, so the subclass's onPostExecute has to treat null as a failed load. The untyped Object parameters are a bit loose. I accept that in return for one task that any list screen can reuse with its own reply class.

Event rows and the detail screen carry images as Base64 text. The helper class already decodes Base64 into a Bitmap for cached images. I am adding a small public method that does the same decode and wraps the result in a BitmapDrawable with the given Resources, so views can set it directly. If the data does not decode, BitmapFactory gives back null, and the wrapped drawable will have no bitmap. The views that use it probably need a look for that case.

Outside this file, several other pieces are needed. There is the events list screen that the new routing branch starts. There are row adapters for regular and rest-style apps, and the filter form built from the categories. There is a Parcelable wrapper that carries an event to the detail screen. The test server also needs to answer the two new operations.

Tests should pin down several things. Opening the events tile shows the first page with the name, start time and the recurring marker. Scrolling near the end asks for the next page with the right start and limit, and no further requests go out once the total is reached. An empty module shows the "nothing to show" dialog. Rest apps use their own row layout. Filling the filter form sends a matching JSON query.